The script camera effect does not reliably place the camera where the script asks. In each of its three variants it writes the requested position, pitch and fixed speed value into client statics such as cameraZ and cameraSpeed, which nothing else in the client appears to use. The fields the rest of the client relies on keep stale values. The client class is also cluttered with unused statics that make this easy to get wrong. The effect should write into the state the client actually consumes, and the dead camera and map fields should go away.

Each of the three methods does the same thing. It optionally activates the two camera tracks, zeroes cameraXDelta and cameraYDelta, and stores cameraX, cameraY, cameraZ and cameraPitch, each scaled by its fixed multiplier. It stores a constant into cameraSpeed and a constant into GameState.sharedCounter. Then it calls ServerConnection.updateCameraSmoothing((byte) 1) and raises cameraChanged last. The ordering comment says smoothing must run after every camera field is set. That only works if those fields are the ones updateCameraSmoothing and the renderer read. From what I can tell, cameraZ and cameraSpeed have no readers, and I am removing them from client along with the other dead statics: activeInterfaceId, canvasState, clientState, loadCounter, the map bounds and offsets, pendingTarget, and rebuildState. I still need to confirm which fields the smoothing routine reads, but it is probably baseIndex, cameraYawStart, cameraYawEnd, targetPlane and nextIndex. So the effect's values are probably landing where nobody reads them.

I considered keeping the old fields and having updateCameraSmoothing copy them across. That adds a second set of names for the same state, and it would leave cameraZ and cameraSpeed alive only to support this one class. Writing straight into the fields the consumers read is simpler and lets the unused statics go. Several of the target names are unclear as camera terms, for example baseIndex and targetPlane. I will leave renaming them for separate work rather than widen this change.

The multipliers and the constants stay exactly as they are, and so do the delta zeroing, the sharedCounter write and the call order. Only the destination fields change, identically in all three methods. cameraX is not being removed from client, but the effect stops writing it. Before I finish I need to check whether anything else expects this effect to update cameraX. Any other reference to the removed statics anywhere in the project has to be fixed at the same time, or the build will break.

A test should run each variant with known cameraX, cameraY, cameraZ and cameraPitch. It should then check that baseIndex, cameraYawStart, cameraYawEnd and nextIndex hold the scaled inputs, that targetPlane and sharedCounter hold their constants, and that both deltas are zero. It should also check that cameraChanged is true only after the smoothing call.